The order screen, like many other screens, hard-codes the full backend address in its request URL. Switching servers or environments means hunting through every screen. Endpoint URLs should come from one shared place so the server base can be changed once and apply everywhere.

Right now reqUserOrder in OrderActivity builds a BaseRequest and passes a literal string with the full server path for Merchant/userOrder to setUrl. The same pattern repeats across the app: the ranking list, feedback, coupons, messages, registration and the password screens each embed their own copy of the host and path prefix. A server move or a test environment therefore means editing dozens of strings, and one missed copy would quietly point a screen at the wrong backend.

I'm moving every endpoint into the shared ConfigNet class as named constants under ConfigNet.Url, and the order screen will reference ConfigNet.Url.USER_ORDER. That takes an import here. Nothing else in reqUserOrder changes: ReqUserOrder params, requestPost and idUserOrder stay as they are. The resolved string has to match the old path exactly, Merchant/userOrder under the same interface prefix. A check that the constant equals the former literal would pin that down.